The step-1 use case factory for the BT setup flow is typed against three unclear helper types from com.symetec (ag3, d48 and gx7) instead of the standard dependency-injection contracts. The sibling setup and search factories are moving to the standard factory, provider and null-check types, and this one needs to match so the graph compiles consistently against one set of interfaces. The factory should accept and expose a standard injection provider of AlnorelRepository and keep its current behaviour of building a new step-1 use case per call.

Right now BTSetupModule_ProvideSetupStep1UseCaseFactory implements ag3<SetupStep1UseCase>, holds its repository as a d48<AlnorelRepository>, takes that same type in both the constructor and the static create method, and wraps the module's result in gx7.e. The names tell me nothing beyond their positions: ag3 sits where the factory contract belongs, d48 where the provider belongs, and gx7.e where the non-null check on a provided value belongs. The QR setup and search-for-device factories are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so leaving this file on the com.symetec types would probably break its callers, which will now hand it a standard Provider.

I keep the change to the imports and type positions. I swap the implemented interface to Factory, the field and both parameter lists to Provider<AlnorelRepository>, and the wrapper call to Preconditions.checkNotNullFromProvides. I don't introduce an adapter that bridges d48 to Provider, because every neighbouring factory drops the old types outright. A second path would only drift. The get method and the module call provideSetupStep1UseCase(repository) stay as they are, so a new use case is still built per call, as the class comment says.

The edge case is a null from the module, which should still fail loudly rather than pass through. I need to confirm that checkNotNullFromProvides throws where gx7.e did. The component or other modules that call create with a d48 will need to pass a Provider instead, and that still needs a look. A test should call create with a Provider stub and check that get returns a fresh SetupStep1UseCase each time. It should also check that a null from the module raises an exception.